The loading screen's handler still writes the server-reported city name and code through an older settings API that no longer matches the settings store the other screens use. It should save both values through the current store so the rest of the app can read them.

When the city lookup succeeds, meaning the state code is "0" and the content is non-null, the handler casts the content to CityInfo. It then chains puts for cityName and cityCode and calls apply. It does this through activity.appComponent.edit() and a top-level com.lanveren.cmt.api.Keys type. LoadingActivity already writes through appComponent.keys() and casts the put(...) result to SettingsStore.Editor before apply, so the handler is probably out of step with the store's current shape. The editor type appears to be nested as SettingsStore.Keys.

I only need to retarget the handler. It should import SettingsStore.Keys and obtain the chain from keys() instead of edit(). The cityName and cityCode accessors and the final apply stay as they are, and so does the success/null-content guard. The other handlers and the guide listener need the same import move. Their key names also change: loggedIn becomes isLogin and guideVersion becomes userVersion, and those names still need checking against the store's definitions. A test should confirm that a successful CityInfo response leaves both city values readable afterwards.